The session-expired interceptor sends every request to the server twice, because it always executes the request again after reading the first response. That doubles traffic and repeats side effects. Each request should run once, and callers should still get the full, readable response body.

Right now `intercept` proceeds with the request, reads the body into `bodyString` and parses it into a `CNetDataStatus`. Then it calls `chain.proceed(request)` a second time on both branches, and only the session-expired branch calls `doHello()` first. So every call reaches the server twice, and the first response is thrown away. The second proceed was probably there because `string()` consumes the body. Returning the original response would hand callers a closed body.

I want to keep the first response. I'll rebuild it with `newBuilder()` and a fresh `ResponseBody` made from the same content type and the `bodyString` I already read, and call `doHello()` only when the code matches `SESSION_EXPIRED_CODE`. I'll fold the inverted if/else into that single positive check. One edge case to look at is a body that doesn't parse to a status object, since `netDataStatus` could be null. A test should check that one request triggers exactly one server hit and that the caller can still read the body unchanged.